Several handlers and callbacks begin a branch by reading a static constant from an activity class into a local variable, such as DEFAULT_FLAG, DEFAULT_MODE, INITIAL_VALUE or FIRST_PAGE. The local is never used afterward. These dead reads add clutter and trigger unused-variable warnings. They also give these classes compile-time dependencies on activities they otherwise never reference, including PK_Battles_Activity, PeopleActivity and Report_Reason_Activity in the window-insets handler. The goal is to remove these dead reads and any imports left without a use, with no change to padding, callbacks or any other behaviour.

In RoleMultiHandler, onApplyWindowInsets switches on role. Cases 2, 3, 6, 7, 17 and 20 and the default branch each start by assigning an activity constant to a local: PK_Battles_Activity.INITIAL_VALUE, PeopleActivity.FIRST_PAGE, Post_Comments_Activity.DEFAULT_MODE, Post_Create_Activity.DEFAULT_FLAG, Purchases_details_Activity.DEFAULT_MODE, Recharge_from_Reseller_Activity.DEFAULT_FLAG and Report_Reason_Activity.DEFAULT_FLAG. No branch reads that local again. Each branch then reads insets type 519, in cases 6 and 7 also type 8 for the IME, pads the view and returns windowInsets unchanged. The same dead pattern appears in UiRunnable, ClickDispatcher, ReportReasonsCallback, LikeCallback, PostImageCompressTask and SupportCallback, and in other places across the project.

The only side effect a static field read could have is forcing class initialization of the activity. If these fields are compile-time constants they are inlined, so the read does nothing at runtime. If they are not, the first read runs the static initializer, which probably does nothing that matters to the handler. I still need to check each activity's static init before deleting the reads. Once that check passes, deleting the locals outright is simpler than marking them unused or suppressing warnings. In RoleMultiHandler, seven activity imports exist only for these reads, and the Purchases_details_Activity import under work_center is one of them. Those imports go. Platform_policy_Activity and ApiModels stay because other code in the file still uses them.

I also need to decide whether the constants themselves should go. Some call sites rely on the activity import for real work. Post_Comments_Activity and Recharge_from_Reseller_Activity are cast and used in UiRunnable, so their imports stay there. Deleting a field like DEFAULT_FLAG from its activity only makes sense after a project-wide search confirms nothing else reads it. I'll leave that question open for now and keep this change to the dead reads and the imports they orphan. In PostImageCompressTask the locals i and i2 were declared just to receive these reads, so their declarations go too.

Behaviour should stay identical. A test for RoleMultiHandler should feed each role value, including an unmapped one that reaches default, a WindowInsetsCompat with known system-bar and IME insets. It should assert the view's resulting padding and that the same insets object comes back. Similar checks on the other callbacks should confirm the same toasts, API calls and early returns for a finishing activity. A clean compile with the imports removed confirms no other use depended on them.